When the phone loses its connection and later gets it back, the app never notices. The news list keeps acting as if it is offline, so pulling to refresh does not bring in fresh items. The video screen's retry button also keeps failing after the network returns. The app's saved network state and every open screen should follow the real connection, including screens that sit behind another activity. Once the network is back, a pull on the 快讯 list should load the newest items, and retry on a video should load its page.

The screens decide whether they are online from the saved "NetWork_State" value, and they listen for connectivity changes on the LocalBroadcastManager bus. Android delivers CONNECTIVITY_ACTION only to receivers registered at run time. Nothing in the application registers one, so the system broadcast never arrives and nothing refreshes the saved state or tells the screens. After an outage the app stays stuck offline until it restarts.

I'll have MyApp register a single receiver in onCreate, next to the other startup calls. On each broadcast it calls NetWork.checkActiveNetwork to bring "NetWork_State" up to date, then re-sends the same intent on the local bus so the screens' existing receivers handle it unchanged. A manifest receiver won't work because of the run-time-only rule. Having each activity register with the system would duplicate the bookkeeping, and a screen in the background, such as the news fragment while the video activity is on top, could miss the change. The application context lives as long as the process, so one registration covers every screen and needs no unregistering. The system may also hand over a sticky copy of the intent at registration. I think that only re-checks the network at startup, but it's worth a look.

The test starts with no active network. It pulls 快讯 to confirm the offline banner appears, opens VedioActivity for a video, and waits until the banner is gone and the list has stopped refreshing. Then it restores the NetworkInfo and sends CONNECTIVITY_ACTION through the application. It checks three things: the banner stays hidden, a new pull swaps in a fresh adapter with the newest 15 items from "6", and tapping tv_retry on the video screen makes the WebView load the video's page. That covers both the foreground screen and the one in the background.